The personnel list does not page properly. When I pull up to load more, the rows I was looking at disappear and only the newly fetched page is shown, so earlier people can't be scrolled back to. Starting a new search or clearing the search box should begin again from the first page rather than carrying on from the last page number. Clearing the box or searching before the first response has arrived currently crashes the screen. I want loaded pages to build up one list, and both actions to be safe at any time.

One shared `callBack` serves every request. On a successful response it assigns `datas = entity.getItems()` and builds a fresh `EmployeeInfoAdapter` on that list. Whatever page was asked for, the list is replaced. So a pull-up load shows only the new page. Also, neither the search click nor the clear-text path touches `pageIndex`. A search issued after paging probably asks the server for a later page of the new results. Both paths also call methods on `adapter` directly. `adapter` is only created inside the callback, so using either before the first response gives a null dereference.

The callback has no other signal, so I'll make it key on `pageIndex`. At 1 it clears `datas`, and otherwise it leaves the rows in place. In both cases it then does `datas.addAll(entity.getItems())`. Both the search and the clear paths set `pageIndex = 1` before `getData()`, so a fresh query replaces the list instead of appending to stale rows. Their adapter calls get an `adapter != null` guard. That is enough, because the callback will set the adapter once data arrives. I keep creating a new adapter per response to keep the change small, and update the comments on `callBack` and in the callback to match.

`datas` now has to be a non-null mutable list of its own from the start. That needs a look at its declaration, and so does whether `getItems()` can return null, since `addAll` would throw. Tests should check three things. Loading page 1 then page 2 shows both pages' rows in order. A search after paging requests page 1 and shows only its results. Clearing the box or searching before any response doesn't crash.